Tapping a row in the exchange's coin list opens a link to that exchange's overview page. On devices whose default language has unusual case rules, such as Turkish, the lowercased exchange name can come out wrong and the link fails. The address should be the same whatever the device locale.

In PairAdapter, each row's click listener builds the exchange overview address by lowercasing marketName with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı" rather than "i", so a name containing "I" produces a slug the site probably does not recognise. When marketName is null, the listener already falls back to a fixed overview address, and that branch needs no change.

The slug is a machine identifier, not text shown to the user, so the fix is to lowercase it with Locale.ROOT and import java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual choice for locale-neutral identifiers. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a name containing "I" yields a slug with a plain ASCII "i".